In CacheScanner, the local lists in getRootPaths and listPaths are both named just "arraylist". That says nothing about what they hold, so a reader has to trace the code to see that one collects storage root paths and the other collects entry names from a listing. I want these renamed to say what they contain, with no change in behaviour, in line with the naming cleanup going on across the codebase.

In getRootPaths, the list comes from RootPathProvider.getPaths(). If it is null or empty and the external storage state equals "mounted", it is replaced by a one-element list holding the external storage directory path. Otherwise the provider's value is returned as is, null included. In listPaths, the list is built by copying each path from the path collection of FileCache.getListing(path). It comes back empty if the listing path is taken that only calls release(), or if an exception is caught and printed. Both methods call the variable "arraylist", which names the type rather than the contents. I'll use "roots" and "names".

This is a pure rename, so the null and empty checks, the "mounted" comparison, the fallback list and the try/catch all stay exactly as they are. Each variable is local, so nothing outside the method changes and callers are unaffected. I'm not narrowing the ArrayList return types to List here, since callers may depend on them and that would be more than a rename. Existing behaviour should still hold afterwards. A null or empty provider result with storage mounted should give a single-entry list, and listPaths should return an empty list on exception.